Signing in with a QQ or Weibo account that the backend has never seen before is not covered: only an account that already exists is checked. A first-time user should finish sign-in successfully, with the account bound and the nickname taken from their QQ or Weibo profile.

The existing login test covers only a returning account. With oauth type 2 it checks that the stored user ends up with the nickname 美食家老李. Nothing checks what PersonAuthActivity does when the provider hands back an account the backend has no record of. That first sign-in is the path a new user actually takes. It should bind the account, take the nickname from the provider profile, and finish with RESULT_OK. Today it is untested for both providers, so it may well fail without anyone noticing. I want PersonAuthActivity to handle the unknown account the same way for QQ (type 2) and Weibo (type 1). The test backend also has to answer for accounts it has not seen; I still need to check whether it does, or whether it needs a case added.

For the test, I loop over both providers rather than writing two copies. For each, I put a fresh account id, "new-<type>-7301", into the shared preferences the provider reads. The names of those preference files are unclear to me, so I just use them as they are. I then start PersonAuthActivity with login_oauth_type and login_oauth_binduser set to true, and wait until it is finishing. The test asserts RESULT_OK and that the current User's nickname equals the profile name plus 7301. The second pass overwrites the first user's data, so the nickname check also proves that each sign-in really replaced the stored user.